The Playlist tab has nothing to show. The app now has five page tabs, and one of them, Playlist, is meant to be the single place that shows what is playing. It should show the current station's name, or a note that nothing has been played yet, along with the player's state and one button that plays or stops. That text and the button must stay in step with the player as it changes. Otherwise the user cannot see or stop playback without returning to the channel list.

RadioUi holds the activity, a Navigator and small dialog helpers such as menu(), which opens an AlertDialog over a station. It has no view that shows playback, so the Playlist page has nothing to host. I'll add a getter on RadioUi that builds the view once and caches it in a field, so the page gets the same view every time it is shown. The view is a vertical LinearLayout built in code, styled from ThemeConfig like the rest of the new pages. It holds the station name in fontSizeHuge, the state name in fontSizeMedium, and a Button that calls requestState with 1 when getState() is 0 and with 0 otherwise.

To keep it live, I'll register one Player.Listener that rewrites all three widgets from playlist.info. The same listener also runs once at once, passing what addListener returns, so the first render matches the current state. That uses event type 7, whose exact meaning I'll confirm on the Player side. A null station shows "Nothing played yet" and disables the button, so nothing can be played with no station. The button reads "Play" only when the state is STOPPED and "Stop" for any other state.

The Playlist fragment still needs a check that it returns this view. The test should start a channel and open the Playlist tab. It then checks that child 0 shows the station name and child 2 reads "Stop". After a click, the player state should be 0 and the label "Play". That relies on the child order staying station, state, button.